The read-file tool advertises a malformed schema for the `lineRange` parameter. Its array items are a bare map of `startLine`/`endLine` definitions with no `type`, so models and schema validators cannot tell what each element is. Each `lineRange` element should be declared as a plain string.

In the schema builder, `lineRangeItem` is created with type "object", but it is never used as the array's `items`. Instead `lineRangeProp` gets `lineItem` as its `items`. `lineItem` is only the map holding `startLine` and `endLine` definitions, so the published `items` schema has property names at its top level and no `type`. That is the defect. Strict function-calling validators probably reject it, and lenient ones guess.

I could wrap `lineItem` under a "properties" key of an object-typed `lineRangeItem`. I prefer declaring each element a string instead, pointing `items` at `lineRangeItem` with type "string". Since nothing outside this file changes, the code that reads `lineRange` into `Params` probably already handles string elements, but I still need to confirm how it parses them.

After this, `lineItem`, `startLine` and `endLine` are probably still built but no longer reach the schema. I also need to check that nothing else puts "properties" onto `lineRangeItem`, because properties on a string type would be contradictory. A test should check that the schema serializes `lineRange` as an array whose `items` has type "string" and nothing else.